The shadow-option code in the edit option fragment uses a flag named isCustomFont, but the flag really means "the selected item is a text item". The bundle key it is stored under is already "is_text", and the shadow button picks the text strings instead of the image strings when it is set. The misleading name invites people to pass the wrong value or to wire it to font logic. Please rename it throughout the fragment so the name matches what it controls. The button labels and shadow behaviour must stay exactly as they are.

Right now the fragment carries a boolean called isCustomFont through several places. It is a parameter of the static updateOptionMenu, a parameter of show (which stores it in the bundle under "is_text"), a local read back from that same key in the view-creation path, and a parameter of the private updateShadowOption. In updateShadowOption, for object id 1, the flag only chooses between text_shadow_ja/text_unshadow_ja and image_shadow_ja/image_unshadow_ja. Nothing about fonts is involved. The name is simply wrong, and the comment saying "Custom-font text uses the text strings" repeats the mistake.

The cause looks like plain misnaming rather than a logic bug. The bundle key is already "is_text", and the drawing view's text API has a similar tangle where font name and alignment parameters are named after the wrong things (sColorStr holding the font name, sTextFontName holding the alignment). The fix is to rename isCustomFont to isText everywhere in this fragment and reword the comment to "Text items use the text strings".

I'm choosing a pure rename over adding a second flag or an enum for item kind. The only question the code asks is text versus not text. A bigger restructure would touch every caller for no gain. I'm also keeping the bundle key "is_text" unchanged, since it is already correct and anything restoring saved state depends on it.

Because Java passes arguments by position, renaming parameters doesn't break callers of show or updateOptionMenu. Still, the call sites in the activity that builds this menu probably deserve a look, to confirm they really pass "selected item is text" and not something font-related. If some caller passes a custom-font check, the rename would expose that as a real bug. Any local variables there named after custom fonts should probably be renamed too. The object ids other than 1 are left alone, and the shadow-button behaviour stays the same.

A test should pin down behaviour, not names. For object id 1 with isText true, the button should show text_shadow_ja with no shadow and text_unshadow_ja with a shadow. With isText false, it should show the image strings. The blue and orange backgrounds should follow the shadow state in both cases. The test should also check that the value given to show survives the bundle round-trip under "is_text" into onCreateView, and that updateOptionMenu does nothing when no fragment is tagged "edit_option_menu".